In the period draw, the last period shows one year card too few: for age 34, picking card 5 gives f0 to f3, and an age ending in 0 gives an empty list. The month draw also gives ten cards whenever the chosen year card is 1, when only the conception period should.

In the "annee" case, when num equals nb+2 (the last card of the period draw), nb is set to nb2, which is probably the last digit of the age. That yields f0 to f3 for age 34, so the current year is missing. For an age ending in 0 the list is empty, which makes the final decade unplayable. Using nb2+1 shows the years up to the age and at least one card. In the "mois" case the ten-versus-twelve choice reads num, but JeuFonctionResult sends the chosen year card as NUM. So "year 1" in any period wrongly gets ten months. The ten-month rule belongs to period card 1 (conception), which arrives as carte1, so the test should read carte1 == 1 instead of num.

The stale comment in JeuFonctionResult that says ten month cards come when NUM is 1 has to go. JeucycleActivity sends the starting value as "EXTRA_NUM". It should probably be "NUM", to match the key the NUM value is read from. A test should pin down that age 34 with card 5 gives five year cards and that age 30 gives one. It should also check that carte1 of 1 gives ten month cards and any other carte1 gives twelve, whatever NUM holds.